The contacts screen with the team, external and phone tabs does not build against the current project. It reaches the persistence singleton, the view model's filter method, the tab fragments and several helpers in ways that no longer match their actual APIs. The phone tab's selection callback is set on a property that fragment does not have. The screen should compile again and behave as before: reload once when flagged, search as the user types, search at once on the keyboard action, and route selections from each tab to its handler.

Today the fragment reads `PersistenceManager.instance` in `onResume` and in the add-contact event handler. It calls `viewModel.updateFilter` with named arguments such as `byPassTimeInterval = true`. It builds the first tab from `ContactsListComponent`, and on `PhoneContactsFragment` it assigns `listener`. Its imports point at `com.bumptech.glide.r`, `reactive.bind` and `tabs.TabMediator`. None of these line up with what the project provides. `PhoneContactsFragment` exposes `contactsController: OnItemIdSelectedListener?`, not `listener`. `PersistenceManager` is used elsewhere, for example by the add/edit contact activity, through `getInstance()`.

The smallest fix keeps every helper call site in the body as it is. I bring in the real symbols under the local names the body already uses. `observeEventsWith` is aliased to `r`, `extensions.addTo` to `bind`, and Material's `TabLayoutMediator` to `TabMediator`. The `r` name is unclear, but renaming it across the file would touch far more lines than the import does, for no change in behaviour. The other choice is to rewrite each use, which spreads the change and makes review harder.

For `updateFilter` I pass the query and the bypass flag by position. Probably the method is declared where Kotlin named arguments are not allowed, or its parameter names differ. Positional calls work either way, so I have to keep the order exact. `onResume` passes true. The text watcher passes false and only fires when the text has at least 3 characters or is empty. The IME search action passes true. Swapping any of these would quietly change the time-interval bypass. The same goes for the order in `fragments`: the existing comment says it must match `tabTags`, because the mediator labels each page by its index. So I only change the first entry's class to `TeamContactsFragment` and keep the positions as they are.

There are edge cases in `onResume`. The reload flag must still be cleared before `updateFilter` runs, so each request set elsewhere triggers exactly one reload. The add/edit activity sets that flag on save. In the add-contact branch, `clearEnterAppInBackground` still has to run before `startActivity`. The constructors of the team, external and phone fragments still take `false`. I still need to confirm that `TeamContactsFragment` has a `listener` property that accepts `function`, and that `function2` fits `OnItemIdSelectedListener`.

A test should cover several cases. With the reload flag set, resuming calls `updateFilter(query, true)` once and leaves the flag cleared. A second resume does not reload. Typing one or two characters sends no filter, while three characters or clearing the field sends the text with false. The keyboard search action sends the current query with true. Selecting an item in the phone tab reaches the handler assigned through `contactsController`. The tab labels should match their pages.